The account list item keeps its dialog host in a field whose type has an unclear name, m2.A_2, where it should be a coroutine scope. It also returns Unit through a field, a, rather than Unit.INSTANCE. The item should use the real coroutine scope and Unit types so that it lines up with the sync action classes that already expect them.

At present AccountListItem has a dialogHost field and a matching constructor parameter typed as m2.A_2. Its composable body ends by returning Unit.a. The related launch action, XhAccountLaunchAction, now holds its scope as kotlinx.coroutines.CoroutineScope and returns kotlin.Unit.INSTANCE. XiaoheAccountSyncAction has become a class that is invoked with a CoroutineScope. So this item is the part still written against the unclear types. I only retype the field and the parameter to CoroutineScope and switch the return to Unit.INSTANCE. Nothing else changes: the constructor parameter order and the super(4) arity stay the same, and no extra wrapping or adapter layer goes in.

Other code still needs a look. Any caller that builds AccountListItem has to pass a CoroutineScope now, probably the scope remembered in XiaohePage. The h0_2 state fields stay as they are. A build that compiles, plus a check that the list renders and its edit and delete actions still fire, should confirm the item still works.